The performance screen and its account picker, launcher activity and analytics event still refer to an older account type, an older alert-origin type, a skeleton factory and a view-model factory. The rest of the app, for example the cashback and account-history screens, is moving to the shared domain account model, the common analytics Origin, the skeleton library used directly, and the core MVVM ViewModelFactory. Switch the performance feature to those same types so that callers pass one consistent account and origin everywhere and the feature keeps building alongside the other modules.

Today PerformanceFragment imports TradingAccount, AlertOrigin, SkeletonFactory and ViewModelFactory from a package named unnamed, whose role is unclear. It uses TradingAccount in onAccountPicked, openAccount and the companion create, and builds its lazy skeleton through SkeletonFactory.builder. PerformanceAccountsDialog, PerformanceActivity and the PerformanceLoaded event carry the same types, so one screen's worth of code passes these values around. Sibling screens are moving to AccountModel from the pa domain, Origin from commons analytics, Skeleton.bind and the core ViewModelFactory. The performance feature has to follow, or its signatures no longer line up with the callers and the router.

I am swapping the imports and the parameter types in place rather than adding adapters or typealiases that map old types onto new ones. A mapping layer would keep two account types alive and make every boundary convert. The screens should share one model, and the skeleton call sites only need the entry point changed to Skeleton.bind. They keep their setColor and setLayout calls and finish with build. I still need to confirm the library's builder exposes those names. I also need to check that the binding containers are the right view kind for bind.

Several other pieces have to agree. The activity reads its extras with as? casts, so a caller that still puts the old account or origin type into the intent would silently reach the fragment as null. Every caller of PerformanceActivity.start and PerformanceFragment.create needs updating, and so does router.openAccount, which now receives an AccountModel. The dialog's AccountPickListener takes a nullable account, because its leading row passes null. The fragment's override is written with a non-null AccountModel, so I want to check how that resolves. A test should pin down that PerformanceLoaded still produces its params from the new account and origin. It should also check that create and start carry both values through their argument keys unchanged, including when either one is null.